The gdt ad adapter has several lifecycle gaps. After an activity is destroyed, the interstitial is never rebuilt for the next one. After a banner is removed, it cannot be brought back by initialising it again. A failed initialisation during a show, which the splash path seems to hit, is swallowed with no error. The native interstitial reports reload success before the new ad is stored, so a show from inside that callback gets the old view. Re-showing an attached view is also unguarded. The adapter should recover across activities and banner removal, and its callbacks should match its real state.

Today the destroy path, probably onDestroy, destroys interstitialADV2 and nulls it but leaves the interstitial-initialised flag set. A later initInterstitialAd for a new activity therefore likely thinks it has nothing to do, and nothing gets built. removeBanner has the same problem: it clears the banner-loaded flag and destroys bv, but the initialised flag stays true, so initBannerAd does not rebuild the banner and showBanner keeps failing. The fix in both places is to clear the initialised flag where the object is torn down. The alternative is to make the init methods ignore the flag, but that would rebuild ads on every call, and the flag exists to prevent exactly that.

In the native interstitial listener, onADLoaded fires getReloadInterCallback().onReloadSuccess first, then sets interLoaded, cleans the container and only then stores list.get(0) in nativeExpressADView. The existing comment even records that a show made from inside the callback finds the previous view. I am moving the success call to after the assignment, which is the same ordering the toutiao adapter now uses for its full-screen ad. A show from inside the callback then gets the new view. I also want showIntersititalAdvert to add nativeExpressADView only when its getParent() is null, because adding a view that already has a parent to the container would throw.

Separately, an onInitializeFailed listener has an empty body, so the caller is never told. The test suggests this is the splash show path. I will report the failure through callback.onAdError with code 5 and the SDK's message. That matches the failure code 5 the adapter already reports for init failures.

Tests should pin each of these down. One test runs onDestroy followed by initInterstitialAd, reload and show on the same activity, and expects the full init/loaded/show events again. Another removes the banner, calls initBannerAd, and checks that showBanner now succeeds after the earlier error. A third checks that showSplashAdvert with a failing init yields error 5. It is still worth checking whether other adapters or the base class keep initialised flags that go stale in the same way.